Many services convert an entity to a model with the same four-line block: create the target, call BeanUtils.copyProperties, return it. In SqlAuditStatRollupMonitorService.getClusterProgress, and in the host, region, VPC, host type and outline services, this repeated boilerplate clutters the code and hides what each mapping does. Each conversion should read as one expression, with the copied fields unchanged.

Today getClusterProgress streams progressRepository.findByClusterId(clusterId) and, in a block lambda, builds a SqlAuditStatRollupServerProgress, copies the entity's properties into it with Spring's BeanUtils.copyProperties, and returns it. The same block appears in the region, VPC and host type toModel methods, the host tag mapping and the outline history mapping. A small shared helper in the obops common package, Beans.copy, fits here. It takes the source and a freshly built target, copies, and returns the target. That turns each lambda into a single expression. Passing in the new instance keeps the helper free of reflection-based construction, and the call site still names the target type.

Beans.copy should just delegate to BeanUtils.copyProperties, so the copied fields and the ignore behaviour stay the same. In this file I add the Beans import. I should check whether BeanUtils is still used elsewhere before dropping its import, as I do in McOutlineService. ScheduleTaskService still uses BeanUtils directly, so its import stays. A test should check that a progress entity's fields end up on the returned model and that the result is the same instance that was passed in.